The fragment injector factories, CurrencySelectFragmentFactory among them, implement a nested interface called sj.a_2.a_3 and return sj.a_2 from a method named a. Those names tell a reader nothing. The factories should use Dagger's AndroidInjector.Factory contract, so the injection wiring reads plainly and matches the library.

Right now CurrencySelectFragmentFactory implements sj.a_2.a_3, and its single method a(Object) returns sj.a_2. What the sj types are is unclear from their names. Their shape looks like AndroidInjector.Factory, though: a single method that takes the instance and returns an injector. The method casts its argument to CurrencySelectFragment. It calls Objects.requireNonNull on it, so a wrong type or a null throws. Then it returns a new TransactionMembersInjector built from appComponent and fragmentComponent. I leave that behaviour exactly as it is and change only the declared interface and the method name and signature, to dagger.android.AndroidInjector.Factory and create(Object).

The same rename runs across many sibling factories, so every one needs the same treatment. Any caller that still calls a(...) or keeps references typed as sj.a_2 probably needs a look too. I also need to check that TransactionMembersInjector implements AndroidInjector, or the return type will not compile. A test should confirm two things: that create returns a fresh injector for a CurrencySelectFragment, and that it still throws for null or for a fragment of the wrong type.